The preference click listener stores its result in a local variable called `quit`, but the value is what `onPreferenceClick` returns to report whether the click was handled. It has nothing to do with quitting. The misleading name makes the branches hard to read and invites mistakes, so the variable should be named for what it means, with no change in behaviour.

In `onPreferenceClick` a local boolean is set in every branch and then returned. It is true for the "enable_app" checkbox and the branch that shows the seek-bar dialog. It is false for the branch that adds the picker layout to the window manager, for the "pro" branch that opens the market, and for the fallback else. The framework reads that return value as "this click was consumed", yet the variable is called `quit`. That suggests leaving the activity, which none of the branches do. I'm renaming it to `handled` so the name matches the contract of `Preference.OnPreferenceClickListener`.

I could return directly from each branch instead. But the branches run other code after setting the value, such as `dialog.show()` after the assignment, so keeping one variable and one return is the smaller and safer edit. Every assignment and the return keep the same value, so the behaviour is identical. Nothing outside the method can see a local, so no other code needs changes. There's no new behaviour to pin down in a test, though an existing click-handling test should still pass.